The file upload endpoint always answers with the upload details, even when passing the file on to Leelen fails. Callers cannot tell a failed upload from a successful one. On failure the endpoint should return a clear failure answer instead of the usual JSON.

Right now the upload action writes the received file under `leelenConfig.fileUploadPath()`. It then calls `leelenService.fileUpload(uploadDTO)`, throws the return value away, and always calls `renderJson(uploadDTO)`. `fileUpload` returns a string. Probably an empty or null result means the push to Leelen did not succeed; I should confirm that in the service before relying on it. Because the result is ignored, a failed forward looks exactly like a success to whoever called us.

I'll check the result with `StrUtil.isNotEmpty`, so both null and "" count as failure. On success the same JSON goes back as before. On failure I send a bare "0" with `renderText`. That keeps the success contract untouched and gives callers a simple marker, not a new error structure. Existing callers still need a look so they handle the "0" body.

The local copy is still written before the call, so a failed forward leaves the file on disk. I'm not changing that here.

A test should stub `fileUpload` three ways:
- a null result should give "0"
- an empty result should give "0"
- a non-empty result should give the `uploadDTO` JSON